The test helper class has no shared way to read a private static field, or to write a raw frame to a peer socket. NetProtocolTest keeps its own private frame writer. Other in-game tests are moving to shared helpers, so these two pieces should live in the common test helper where any test can reach them.

TestApp already has reflective helpers for instance fields, such as field(obj, name), and it describes client frames as [byte id][short length][payload]. It has no way to read a static field, and no way to write such a frame. NetProtocolTest defines its own static send(DataOutputStream, int, byte[]) to push a CHAR_LIST frame from its raw peer. I'll move that writer into TestApp unchanged: id as one byte, length as a short, then the payload, then flush. Callers then use TestApp.send, and NetProtocolTest drops its copy along with the Exception signature it no longer needs. Other test files are probably going to want the same thing.

Next to it I'll add staticField(Class, name). It uses getDeclaredField, setAccessible and get(null), and wraps any ReflectiveOperationException in a RuntimeException so it can be called from lambdas passed to TestApp.run. It only looks at fields declared on that class, not inherited ones.

Test: the handshake test should still get the character list after switching to the shared send.